A running-sum calculation rule fails when the grouping attribute is empty. For example, 2022 periods carry no quarter, and the calculation breaks instead of producing totals. Rows with a missing attribute value should accumulate as one group, just like any other shared value.

In CalculateSumGroupReduceFunction, each new row's aggregation attribute (aggAttrNumber) is compared with the previous row's. The call is preRefProp.equals(newRefProp). While the values match, the row's ordMeaNumber amount is added to the previous row's calMeaNumber total. When they differ, the total restarts at the row's own amount. If the previous row's attribute is null, the equals call throws a NullPointerException, so periods without a quarter cannot be calculated at all. I switch to Objects.equals. It treats two nulls as equal and a null next to a non-null as different, so missing values form their own run. I could have mapped null to a placeholder value, but that would invent data. I don't need a guard only on preRefProp, because Objects.equals already handles null on both sides.

The existing comment says missing amounts count as zero, and that logic stays unchanged. For the test, I run from period 182 over 2022 data with no quarter. It should check that 1181 gets 1 and 1182 accumulates to 3. The existing expectation also needs 1181 and 1182 added with zero results.